The list-book bean in the bean package has a non-ASCII class name (列表书籍). The name is awkward to type and search for, and it clashes with the English naming used elsewhere. It should be renamed to an ASCII name, and every activity, fragment and adapter that uses it should be updated so the app still builds and behaves the same.

BookListHistoryActivity imports 列表书籍 from com.velnomex.manhua.bean. It keeps its `books` list typed on that class and receives it in openHistoryBook, where only `book.id` is read to call startBookDetail with "his". The class is also used in FreeFragment, BookRankFragment, UrgeActivity, BookDetailAdapter, BookstoreAdapter, BookListAdapter2, and probably the listener interfaces and other adapters. So the rename has to go through the whole project at once, or compilation breaks.

I'm naming it ListBookBean2 rather than something shorter, because other list-book beans probably already exist and a suffix avoids a collision. That still needs a look. This is a pure type rename. Field names like id and thumb stay as they are, so there is no behaviour change and no serialization field change. The Gson mapping should still be checked for any dependence on the class name. Nothing logical needs a new test. A full build, plus opening a history item and confirming the detail page still opens, is enough.